When the product-category request that Flutter makes through the message channel fails, either while parsing the params or during the network call, the Android side only shows a toast and never replies. The Flutter caller is left waiting on a reply that never comes. Flutter should always get a reply: a null one on failure. The success reply should also be sent from the main thread.

Right now `flutterCategoryRequest` wraps the Gson parse and the `apiService.getFlutterSelectProductCategory` call in `runCatching`. In `onSuccess` it switches to `Dispatchers.IO` to build a `FlutterRequestBean` and `FlutterRequestResult` and reply with a JSON string. In `onFailure` it only calls `it.message.showToast()`, and that message may be null. So any exception means `reply` is never called. Flutter's basic message channel call probably expects exactly one reply, so leaving it unanswered leaves the Dart future pending. Platform channel replies are also expected on the platform's main thread, and replying from IO is probably wrong too.

I'll change the success path to `withContext(Dispatchers.Main)`. The building work is light, so doing it on Main costs little. In `onFailure`, after the toast, I'll switch to Main and call `reply.reply(null)`, which matches how the channel already signals "no data". I'll update the header comment to match. The Dart side probably needs checking so it treats null as failure. A test should show that a malformed `params` string or a throwing service still produces exactly one null reply, and that success still produces the code-200 JSON reply.